On the car control screen, the remote/Bluetooth lock switch is missing today. This is true even for cars that support a Bluetooth key. Bluetooth unlocking goes straight through with no explanation on first use. Owners of Bluetooth-capable cars should see the remote/Bluetooth switch. The first Bluetooth unlock should show a one-time guide before it acts, the same way air conditioning already guides first-time users.

Right now `partVieRefFromStatusData` pushes `carBodyData` and `lockViewData` to `mCarViewHelper` on the main thread. Nothing in that path tells `lockViewData` whether the vehicle has Bluetooth key authority, so the switch never learns to show itself. I'll set `setBluethAuth` from the vehicle function map entry "3-5-3-1-0" before the UI refresh is posted. That entry is only useful if the function codes are loaded before status arrives. For that, MainPresenter's car-info chain needs to fetch `getFunCode()` ahead of the car status request. In LockViewHolder the switch button should follow `lockViewData.isEnable()` the way the lock entries already do.

For `guideLock`, `guideAir` already shows a first-time guide, and I'll copy that shape rather than invent a new flow. If the view type is `TYPE_UNLOCK_BLUETOOTH` and the per-car SP flag keyed by `getCarCode(viewType)` is still true (it defaults to true), I show a `HomeBluetoothDialog` subclass with a cancel listener. Otherwise I call `doLock` as before, so remote lock and unlock don't change. I still need to check that the dialog's confirm path clears the flag and then calls `doLock`. I also need to check what cancel does with the flag. Tests should cover four things: the switch shows only when the function code is present; the first Bluetooth unlock shows the guide; later unlocks skip it; and non-Bluetooth types always go straight to `doLock`.